The create-wallet screen types the result of observing `dashboardViewModel.badgeCount` with an internal SDK class, `Is1`, rather than Compose's `State`. This leaves the screen tied to an unclear internal type. The screen should use the standard Compose state type for this value, the same way the related screens are being updated.

In CreateWalletScreens, the badge count is turned into a Compose state through `androidx.compose.runtime.livedata.a.a(dashboardViewModel.badgeCount, h)`, and the result is stored in a local typed as `Is1` from the sdk.internal package. That is probably the only place this file uses `Is1`. Elsewhere in the project, internal state wrappers are being replaced with `androidx.compose.runtime.State` or `MutableState`. So I want this local to use `androidx.compose.runtime.State`, which is what a live-data observe call hands back, and then drop the `Is1` import.

I'm using the fully qualified name instead of an import. Several neighbouring files already import a different `State` from sdk.internal, so a short name would be ambiguous. I'm choosing read-only `State` over `MutableState` because this value is only observed and never written. Later reads of `collectAsState` still need checking to confirm they only call `getValue()`. A test should confirm the badge count still shows and updates on the screen.